The Parcelable creator in ClassLoaderSavedState uses unclear parameter names, `row` for the parcel and `arg0` for the array size, which makes the code harder to read. Rename them to match standard Android conventions without changing any behavior.

The CREATOR's createFromParcel takes its Parcel as `row`. It calls readParcelable with the class's own class loader to read past the superState that writeToParcel wrote, then returns the shared EMPTY_STATE. newArray takes `arg0` and returns null. `row` suggests a database cursor, and `arg0` says nothing about what the value means. The usual Android names are `in` for the parcel and `size` for the array length, so I rename to those and leave the bodies as they are. The same readability cleanup is going on elsewhere, such as `mag` becoming `manager` in HttpHelper.

newArray returning null looks odd, but changing it would change behavior, so it stays out of this rename. Parameter names are local to each method, so no callers need updating. Because nothing observable changes, a compile check is enough; an existing round-trip test of the parcel, if there is one, should still pass.